Analytics event names are typed as string literals at every call site: in the navigator, the landing screen and drawer, the adapters, the bottom sheet and the calculators. A typo or a different wording silently splits an event in the reports. I want every name defined once and referenced from there, with the recorded names unchanged so existing dashboards keep working.

Today `navigateToTrainTiming` logs "Train Timing Clicked" and `navigateToTrainTracking` logs "Train Tracking Clicked", each as a literal passed to `EventTracker.getInstance(context).trackEvent`. The same pattern repeats in many other places. "Drawer Clicked" alone appears for almost every drawer item in `LandingActivity`. Nothing ties these strings together, so a rename or misspelling in one spot goes unnoticed. I'll add named constants on `EventTracker` and point every caller at them. The navigation after each call stays as it is.

I'm not using string resources. They need a Context, and the app switches between "en" and "bn", so a translated event name would split the data by language. An enum would mean changing the `trackEvent` signature for every caller. Constants keep the signature and the bundle overloads as they are. The main risk is the values. Each constant must equal the literal it replaces exactly, including capitalisation and spacing, and "Contributor Clicked" must stay separate from "Drawer Clicked". A test should pin each constant to its previous string. It should also check, with a mocked tracker, that the two train navigation methods still log the expected names.